The workout renderers (the N-back, to-do, phone number and Simon screens) each keep their random number generator in a field named with the single letter `r`. In the long N-back generation logic especially, a one-letter field is easy to miss or to confuse with a local variable. The field should get a descriptive name everywhere it appears, and the workouts should behave exactly as before.

In the N-back renderer, the private `Random` field `r` is seeded from `System.currentTimeMillis()`. It drives four draws when the next item is picked: `r.nextInt(100)` for the probability of forcing a position match, then `r.nextInt(9)` inside the loop that rejects a repeat of `justNow` or -1, then a second `r.nextInt(100)` and `r.nextInt(9)` for the shape. In a method that already juggles `probab`, `nextPos`, `nextShape` and `lastShapes`, a field called `r` reads like a throwaway local. I'm renaming it to `random`. I'm not moving to a shared or static generator, because that would change seeding and behaviour, and this is meant to be a pure rename.

The to-do, phone number and Simon renderers declare the same `r` field, so I'm renaming it there too to keep the four consistent. Every use has to follow, including the two `r.nextInt(4)` calls in Simon's distractor branches, which are easy to miss. The compiler will catch any use I leave behind. Nothing about the logic changes: the same seeding, bounds and order of draws stay. So the existing behaviour is what a test should check, for example that N-back positions and shapes stay within 0 to 8 and that `nextPos` never equals `justNow`.